The countdown formatter in GoodsActivity stores its zero-padded hours in a variable named strhHours. The stray "h" is out of line with strDays, strMinutes and strSeconds, and it reads like a typo. Rename it so the local names are consistent and easy to follow, with no change to the output.

The method splits a millisecond duration into days, hours, minutes and seconds. It pads each single-digit value with a leading "0" and joins them with colons. Every other string local follows the pattern str plus unit, but the hours string is strhHours. That looks like a slip. It is only harmless because the name is used consistently in three places: the declaration, the padding branch and the return expression. Renaming it to strHours fixes how it reads without touching the arithmetic or the format. All three uses have to change together or it will not compile. Nothing else needs to move, because the variable is method-local.

This fits a wider cleanup of unclear local names across the project, such as the countRate parameters and the isFilled renames, so I am keeping this one purely cosmetic. A test can pin the exact output, for example one day plus a few hours and minutes. It should confirm that single-digit units are zero-padded and that the colon-separated format is unchanged.